In the buy-order list tests, each test repeats the same steps to open BuyOrderList2Activity on its wait-receipt tab and fetch that tab's page. I want that setup written once, so the tests show only what they check, and so a change to how the tab is reached means editing one place rather than two that can drift apart.

Both tests in BuyOrderListTest build an Intent for BuyOrderList2Activity with the TAP extra set to 3, set up the activity through Robolectric, and look up the fragment tagged "android:switcher:" plus R.id.view_pager plus ":3" to get its view. Before the launch, the two differ only in how they prepare the server. waitReceiptTabListsTheShippedOrderOnly logs in and calls giveImages(1, 2). anOrderOfAProductWithoutPhotosIsListed logs in and empties the product's images. After that, each waits for "Dried mango". I'll move only the activity launch and page lookup into a small private helper that returns the View. Login and server preparation stay in each test, because that is where they differ.

I could also fold the waitFor on "Dried mango" into the helper, as the order-detail helper does with its product name. That would not fit here, because the first test checks "Cotton T-shirt" against the same page after that wait, and keeping the wait in the test makes what each test expects easier to see. The helper's comment should say that index 3 is the wait-receipt tab, because a bare 3 says nothing. It throws nothing checked, so it needs no throws clause. The test bodies and their assertions stay as they are. The tests should still pass unchanged, which pins down that the refactor keeps the same behaviour.